The binding classes each resolve child views through a ViewFinder helper, but the helper is imported from several different packages (views, viewutils, viewlookup), and the method names differ (findChildViewById in some, findView in others). That inconsistency makes the bindings fragile and harder to maintain. All bindings should instead do their child lookups through the standard AndroidX view binding utility. The first-missing-view reporting and the lookup order must stay exactly as they are.

In ViewErrorBinding, the bind path resolves four children in a fixed nested order. They are the log-infusion TextView, the sync RelativeLayout, the no-content ImageView and the title TextView, and each one goes through ViewFinder.findChildViewById imported from a package called views. Before each lookup the code assigns id, so any failure names the first missing view and never checks the later ones. The other bindings do the same job through ViewFinder classes in viewutils and viewlookup, and one of them calls findView rather than findChildViewById. These scattered helpers are the problem, and I want to remove that dependency.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library already provides, and some of these classes already import ViewBinding from the same package. I could merge the ViewFinder copies into one project helper, but that keeps custom code with no real benefit. In this file I only change the import and the four call sites. The casts, the nesting, the order of id assignments and the final constructor call with errorContainer passed twice all stay as they are. The other files that still import one of the ViewFinder packages probably need the same treatment, and I still need to search for them. After that, the ViewFinder classes may have no callers left, but I still need to check that.

A test should bind layouts where each child in turn is missing. It should check that the exception reports the id of the first missing view, in the same order as before. It should also check that a complete layout binds and returns the expected view references.